AMap callbacks across the app test for success against bare literals, such as 1000 for search and route results and 0 for location fixes. That hides the meaning and risks drift from the SDK. The success checks should name the SDK's own success codes instead, with unchanged behaviour.

In CanAndFinDetailActivity, onDriveRouteSearched treats errorCode == 1000 as success. Only then does it read result.getPaths() and take the first DrivePath. Any other code goes to ToastUtil. A comment explains that 1000 is AMap's success code, and that comment is the only thing tying the number to its meaning. The same literal shows up in other search callbacks, such as onPoiSearched and onGetInputtips. I'll compare against AMapException.CODE_AMAP_SUCCESS from the services SDK and import it here. That constant should equal 1000, so behaviour stays the same; I'll confirm its value in the SDK version we use.

Location callbacks use a different scale, where 0 means a good fix. So those compare against AMapLocation.LOCATION_SUCCESS, not the search constant. Mixing the two would silently break the checks. The remaining callbacks in other files get the same treatment. A test should feed the route callback a success code with one path and confirm the path is drawn. It should also confirm that a failure code reaches the toast.